On the environment monitor screen, each day's curve (chart1 to chart4) is laid out shorter than the scale its painter draws. The top of the scale, or the value label above the highest reading, gets cut off. Each chart should be tall enough to show its whole scale and the topmost label. A test should guard this on a normal phone-sized screen.

The painter behind each curve on the environment monitor lays out its scale with fixed steps. It draws 26dp below the zero mark, then 40px plus five steps of 70px up to the top mark. The top reading's value sits 20px above its dot, drawn in 10sp digits. If the view containing each chart is sized by a layout height that ignores this, the top of the drawing falls outside the view and is clipped. I want each chart's measured height to cover at least that sum. One fix would change the painter to scale into whatever height it gets. But the fixed pixel steps are what the painter draws today, so making the view tall enough is the smaller change. It probably means adjusting the chart views' layout, or the view's onMeasure, which still needs a look.

The test in SiteMonitorsTest should pin this down after the activity has loaded and laid out. I'll idle the main looper and then check all four chart ids against the sum. The sum uses the display's density for the dp part and scaledDensity for the text, with about 0.75 of the 10sp size as the digit height. The 40, 70 and 20 steps are in raw pixels, so the result depends on density. I fix the qualifiers to w360dp-h640dp-xhdpi to keep the check meaningful and repeatable.